AwarenessView has two methods that fail with a NullPointerException when called too early. setController fails if no controller has been assigned yet, and addColumn fails if the list view does not exist. Callers should be able to assign the first controller, and add columns before any list view exists, without the view crashing.

Right now setController always detaches the old controller's view and key listeners from treeView before attaching the new ones. Its comment even requires the current controller to be non-null, so the very first assignment dereferences a null this.controller and fails. addColumn has the same kind of problem. It registers the column with getModel(), which is fine, then unconditionally calls listView.addColumn, which throws whenever listView has not been created.

I'll keep both methods' structure and only guard the steps that need the missing object. setController skips the detach step when this.controller is null and still attaches the new controller's listeners. addColumn still records the column in the model and forwards the realOrder value (which may be negative) only when listView exists. Requiring callers to check first would just repeat the guard everywhere. The comments need updating to match.

One thing still needs a look: columns added before listView exists probably have to reach it later from the model. Tests should pin down three cases. A first setController on a controller-less view attaches listeners. Replacing a controller detaches the old listeners. addColumn without a list view still updates the model.